The input-code flows pass bare integers (257, 258, 259, 260) to say which screen they are: register, code login, change phone, and direct login code. They are explained only in scattered comments, so callers and the switch statements can drift apart. The meaning of each value should be readable and shared from one place.

LoginActivity's startCodeLoginFragment calls InputCodeFragment.newInstance with a literal 260, and it is explained only by a nearby comment and by comments in other files such as RegisterActivity's doc comment. The same type values are spread across RegisterActivity, ChangePhoneActivity, InputPhoneFragment and InputCodeFragment. Each switch or if branch compares against its own copy of the literal, and the comments repeat the mapping by hand. A typo in any one of them would quietly route to the wrong presenter call, because the fallback branches ask for a register code.

I'll add a single holder of named int constants in the login package and replace every literal with it. I'm keeping plain ints and not moving to an enum, because the type travels through Bundle getInt with a TYPE_REGISTER default. A compile-time constant is also what the switch cases in InputPhoneFragment need. The values have to stay exactly 257 to 260 so the behaviour doesn't change. A test should check that the login path still gets type 260, so resend keeps asking for a login code.